The delete-video and modify-link actions in DialogActionListener hand their server replies and failures to callback classes with meaningless names, `ioo00hs783` and `soo00837ih_2`. Anyone tracing what happens after /video/delete_video succeeds, or after /video/modify_link fails, cannot tell from the code. These two callbacks should carry names that say what they handle, and their behaviour should stay exactly as it is.

When the confirm dialog fires, DialogActionListener builds a task for /video/delete_video and sets `ioo00hs783(videoDetailViewModel)` as its success callback. According to its class comment, that class shows the server's reply as the server words it. The source-input branch posts to /video/modify_link. Its error callback is `soo00837ih_2`, which only prints the stack trace. Neither name tells the reader any of this. I'm renaming the two classes after their job. They stay in their current packages, so the only thing that changes at each call site is the class name. That keeps the change small and means nothing else needs new imports. The other callbacks here are just as opaque, such as the firebase error callback built with 29 and the cast success callback built with 24. Because they take int arguments, they are probably shared across several cases, and naming them belongs in a separate pass.

Renaming a class means changing its declaration, its constructor and every place that refers to it. So I need to search the project for any other references to these two classes, and that still needs a look. No behaviour should change. A test could check two things: a successful delete still passes the reply to the view model's toast, and a modify-link error still only prints the stack trace.